The AdsManagerTest tests interfere with each other through image loading. Glide state outlives a single test, so a load left running by one test can leave a later test's load of the same image waiting. Each test should start from clean image-loading state so results stay reliable.

The @Before start() method builds a fresh AppActivity with Robolectric, grabs the content view and sets AdsManager.isShowBanner, but it does nothing about Glide. Glide is a process-wide singleton, so it survives from one test to the next. Its finished loads are posted to the main looper, and that looper's pending work does not carry over between tests. An in-flight request from an earlier test never completes. A later test asking for the same image probably joins that stuck request and waits forever.

The fix is to get a new Glide instance before each test. Glide's tearDown is not public, so I reach it by reflection with getDeclaredMethod, make it accessible, and invoke it statically. start() therefore needs to declare throws Exception. I call it before building the activity so nothing in the new activity touches the old instance. A short comment should explain why. To pin this down, tests that load the same ad image should pass in any order.